The drag-and-drop upload overlay in the web app fragment is turned off. The coroutine that watches the upload state and shows the waiting overlay, error dialogs and confirmation dialog is not started. It also still reads the state from the old download handler and calls the old UUID-message method, which the fragment no longer provides in that form. Please bring the drag-state watcher in line with the fragment's drag-and-drop manager and turn it on again. Dropping files should show the overlay, the error and confirmation dialogs, and the reset to idle.

Today DragStateCoroutine is a plain class with a suspend operator invoke. It collects webAppFragment.getDownloadHandler().uploadState into a DragStateCollector. On each state it hides the overlay, shows a MessageDialogFragment, resets to IdleState, or opens FileDropConfirmDialogFragment, and it calls webAppFragment.sendUuidMessage when an actionId is present. The fragment now exposes dragAndDropManager, and ResetUploadStateAction and UploadStateAction use getDragAndDropManager() and notifyIdIssued. This class still uses the old names, which is probably why it stays commented out in the fragment.

I want the class to implement suspend () -> Unit. That way the fragment can pass it straight to viewLifecycleOwner.repeatOnStarted. This matches DragAndDropConfirmCoroutine and DragAndDropAlertCoroutine, which implement suspend (CoroutineScope) -> Unit. I could wrap the call in a lambda at the call site instead, but keeping the same object shape as the other collectors is more consistent.

The collector's source becomes dragAndDropManager.stateFlow, and the reset writes dragAndDropManager.state.value. I'm assuming state is the mutable backing of stateFlow, which still needs a check. Otherwise the reset to idle won't reach the collector that hides the overlay. IdleState is matched with is and assigned through IdleState.INSTANCE, the same way the other files handle it. The action objects are passed positionally and cast to () -> Unit, because they implement the function type only through at.a_2. Named arguments like launchUpload and closed give way to positional ones, so I have to keep the order: launch action first, then close action.

Edge cases: a null actionId must skip notifyIdIssued. requireContext still throws if the fragment is detached when an error arrives. In the fragment, the import and the repeatOnStarted call are restored. The overlay is inflated with a no-op inflater until the Compose inflater exists.

A test should check four things. IdleState hides the overlay. An error state shows the dialog and notifies only when an id is present. A success state writes IdleState back to the manager. Confirmation opens the dialog, and closing it resets the state.